In CombinedFlowCollector, mode 1 combines the flow with a second flow through a stored transform. It goes through opaque internal helpers (yd.c_2, xd.k0_2, xd.i0_2) instead of the standard coroutines API, so readers can't tell what it does. It should read as a plain flow combine with the same result.

Mode 1 of the collector currently calls yd.c_2.a. It passes the continuation, a static value xd.k0_2.g, a new xd.i0_2 wrapping the stored SuspendLambda transform, the collector, and an array holding this.flow and this.first. The names are unclear, but the shape matches combining two flows with a three-argument transform and collecting into the downstream collector. Nearby code is moving away from such helpers toward real kotlinx and kotlin types: Continuation, Unit, MutexImpl, Compose State. This branch should follow.

I'll call FlowKt.combine(this.flow, (Flow) this.first, transform) and then collect it with the collector and continuation. I'll keep the existing check for the suspended marker. I'm relying on the public two-flow overload, not rebuilding the array form by hand, and I still need to confirm the stored transform really is a Function3 of two values plus a continuation. A test should show that combined values reach the collector in order after both flows emit. It should also show that suspension is propagated.